The wheel picker's looping mode should go away: the wheel should always stop at its first and last items. Today a caller can turn on looping, which makes selection, settling, dragging and drawing all wrap indices around the item list. That is a second behaviour mode that has to be kept correct across every path that touches the scroll position. Removing it makes the picker simpler and more predictable. isLoop() should stay callable but always report false. The class documentation should say the wheel does not loop.

Right now WheelView has a private loop flag, false by default and set through setLoop. Every place that turns a scroll offset into an item index checks it. setCurrentItem wraps the requested index when looping and clamps it to 0..count-1 otherwise. The selected-index getter does the same with initPosition + round(totalScrollY / itemHeight). startSettle bounds the offset to the first and last item only when not looping. The drag handler bounds totalScrollY between the top and bottom item positions only when not looping. The draw loop wraps each visible index when looping and skips out-of-range ones otherwise. A static wrap helper does the modulo for setCurrentItem, the selected-index getter and the draw loop.

Because looping is optional, every path has two branches, and the class comment has to describe both. I want the clamped path to be the only one. So I will delete the field, setLoop and wrap, and make each of those conditions unconditional. setCurrentItem and the selected-index getter then always clamp. startSettle and the drag handler bound the offset whenever count > 0. The draw loop always skips indices below 0 or at count and above.

I considered keeping setLoop as a no-op, but that would silently ignore callers. Removing it makes any remaining caller fail to compile, which is the point where they should notice. isLoop is different: it only reports state, so I will keep it and have it return false. Anything that reads it keeps working. I still need to search the project for setLoop calls and remove them.

The count > 0 guards stay, and they matter. With an empty list, setCurrentItem stores the raw index, and the getter returns 0 as it does now. The clamping expressions are never reached there, so they cannot produce a negative upper bound. With a single item, top and bottom for dragging both come out as -initPosition * itemHeight after clamping. That stops any drag, which is the correct behaviour. A fling through InertiaTimerTask only changes totalScrollY and sends messages to the handler. Its end state still goes through startSettle, so the settle clamp bounds where a fling finally lands. I should check whether the inertia task reads isLoop itself. It now always gets false from it, which should be consistent.

Tests should pin down the following. setCurrentItem(-1) gives index 0, and setCurrentItem(count) gives count - 1, with no wrap. Dragging past either end holds totalScrollY at the bounds. Settling after a large offset lands on the first or last item. Drawing near the ends leaves blank rows instead of wrapped text. isLoop returns false. The empty-list case still returns 0 from the getter without throwing. I will also update the javadoc on the class, on setCurrentItem and on startSettle so they no longer mention wrapping.